The JS bridge's `openWindow` call has no test coverage. When a page calls `openWindow` with a `url` and `params`, the app is expected to open the in-app "browser" page. That page should get the URL as its first tab and the params string passed along.

Nothing checks this today. A change to the handler, the navigator wiring or the bundle keys could quietly break page-to-page navigation in H5 content. I want a regression test in the bridge test suite. It should confirm that one browser page is opened and that it receives the URL and params the page asked for.

The bridge tests drive calls through the `prompt` helper with a `jsbridge://GameAssistantClient:1/...` string and assert on what comes back. One existing test waits on a `javaBridge` thread before checking the answer. `openWindow` returns nothing the page cares about. Its effect is a navigation, which I believe goes through `NavigatorManager.getInstance()` and the installed `INavigator`, probably via `toggle(String pageType, Bundle bundle)`. I still need to confirm that in the handler. So the test has to watch the navigator, not the prompt result.

I'll install a hand-written `INavigator` whose `toggle(pageType, bundle)` records each call into a list and whose other overloads do nothing. That keeps the test free of a mocking dependency, and it makes the assertions plain: exactly one navigation, page type "browser", and a bundle that carries the data. From the bundle I read the `TabParam` list under `TabParamList.TAB_PARAM_KEY` and check that the first tab's URL is `http://h5.test/detail`. I also check the `params` string is "id=3". Asserting on the count guards against the handler navigating twice or not at all.

There are a few things to check before relying on this. If the handler hops to another thread or posts to the main looper, an immediate assertion would be flaky. I need to look at whether `openWindow` runs synchronously under Robolectric or whether I must wait, as the version test does. The navigator is a global singleton, so this fake stays installed after the test. That is probably harmless for the other bridge tests, but worth keeping in mind if later tests depend on navigation. Finally, the JSON here carries only `url` and `params`, so I'm covering the default window target. Other targets, if the handler supports them, would need their own cases.